Local variable names in the feed fragments and their helper classes are cryptic. Examples are `fxml` for the cache file, even though the file is not XML, and `f` for a fragment, a feed or a file. Readers have to work out what each one means. Rename them to descriptive names with no change in behaviour, so the offline-cache logic reads clearly.

In WorldFragment's onStart, the File returned by getFileStreamPath for "KashmirWorld.td" is held in a local called `fxml`. That name suggests XML, but the file is the section's cache of the last feed. The local is used in one place: the else-if that runs when there is no active network, shows the "No connectivity! Reading last update..." toast and falls back to the cache. I'm renaming it to `file`. The name matches its type and role and doesn't clash with the `fileName` field. The same pattern (`fxml` or `f`) appears in BusinessFragment, SplashActivity, CareerFragment and FeatureFragment, so I'm changing them together to keep the sections consistent.

The listener classes have the same problem. Their fields named `f` become `fragment`, and the `f` locals in readCache become `feed`. Behaviour stays identical: the same connectivity check, the same cache file names, the same fallback order. Before changing each file I need to confirm the new name doesn't shadow a field. In CareerFragment's readCache, the local `feed` probably now shadows the fragment's `feed` field. That is harmless because the method only returns the value, but I should double-check it. A test would simply confirm that the offline path still reads the cached file when it exists.